Every screen that closes the pull-to-refresh or load-more indicator passes a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so callers are easy to get wrong and hard to review. The calls should state their outcome by name, using the layout's own success and failure values, with no change in behaviour.

In CarHistory the no-network branch of the history request closes any waiting load-more and refresh layouts with 1. The reply handler closes them with 0. The load-more path without network calls loadmoreFinish(1) on the layout it was given. The only clue that 1 is failure and 0 is success is a comment, and the comment itself has to spell out the numbers. Other screens have the same habit. MyListener, Current_Journey_Passenger, CarHistoryLine, MyEvaluation, MyEvaluationPas and Historical_Journey_Passenger all pass literal 0 or 1, and more files probably do too. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. That keeps the int-taking methods as they are, rather than adding separate success and failure methods or an enum, which would mean changing the layout's API.

I'll probably need to check that SUCCEED equals 0 and FAIL equals 1 in the layout. Otherwise this quietly changes what the screens show. The comment in CarHistory should name the constants instead of the digits. I'm not changing timing: several fragments close the indicator as soon as the request starts, and their comments say so. A test should confirm that each call site still passes the same value it passed before, so the success and failure displays look unchanged.